For UDP channels, the read thread's buffer size and the size actually used for each datagram read have drifted apart. The UDP read array is a tiny 96 bytes, while each read separately allocates 65507 bytes. The buffer should be sized in one place, large enough for any datagram, so the two cannot disagree.

Right now `open()` sets `readArray` to 8192 bytes for TCP, which is reused on every read, and to 96 bytes for everything else. The UDP branch of the read loop never touches `readArray`. It allocates a fresh `dataCopy` of a hardcoded 65507 bytes and passes that to `connector.read`. The comment claims the UDP array is large enough for any datagram, but the field itself is 96 bytes. The actual size lives as a magic number inside the loop. Anyone who trusts `readArray` for UDP gets a wrong and far too small size.

I want `readArray` to be the single source of truth. For UDP I'll size it at 65507 and have the loop allocate `new byte[this.readArray.length]`. I'm keeping the fresh allocation per datagram instead of reusing `readArray`, because the wrapped `ByteBuffer` is handed on and must not be overwritten by the next read. A test should send a UDP datagram at the maximum size and check that it arrives intact. It should also check that two consecutive datagrams produce independent buffers.